After a third-party login through LoginPresenter succeeds, the user_token from the response is read but thrown away, so the app has no access token for later authenticated calls. The returned user token should be kept as the session's access token.

Right now the login success callback checks whether loginData is a Map. If it is, it pulls "user_token" and "refresh_token" into locals and then drops them. It reports onLoginSuccess to the view either way, even when the response is not a Map. So the login looks successful, but nothing records the token. LoginManager is probably what other code asks for the current session, so a request that needs a token probably gets none after this flow.

The fix is to hand accessToken to LoginManager.sharedInstance().updateToken inside the Map branch. That method takes a single token, so I store only the user token. I keep no refresh token and update the comment to say so. I leave the non-Map path as it is, still reporting success. A null "user_token" would be passed through as-is, so I need to check how updateToken handles null. A test should pin down that after a login response that is a Map, LoginManager holds the returned user_token.